Other screens, including Java callers and the notification handler, need a single supported way to open a chat with a given user. Each caller should pass the chat type, the target user's id and name, and whether the open came from a notification. That way every caller builds the launch the same way.

Right now ChatActivity has no entry point of its own. Any caller has to build the Intent by hand and know the extra keys "chat_type", "to_user_id", "to_user_name" and "chat_from_notify". That spreads string keys around and invites typos. I'll put a static start function in a companion object that takes a Context, the chat type, a nullable user id and a nullable user name, plus a fromNotify flag defaulting to false. @JvmStatic and @JvmOverloads let Java code call ChatActivity.start directly, with or without the flag, which fits the other Java-facing statics going in now.

The keys must match whatever BaseChatActivity probably reads, so I still need to check those names there. Nullable ids are passed through as is. A non-Activity context would need FLAG_ACTIVITY_NEW_TASK, and I don't add it, so I should check the callers. A test should pin down that all four extras land with the right keys and that fromNotify defaults to false.